Every screen that looks up a shared service has to cast the result by hand, for example `(EventCenter)this.getService(EventCenter.class)` or `((ConfigSource)this.getService(ConfigSource.class)).getBaseUrl()`. The class already names the wanted type, so the cast repeats it. This clutters the music box player, discover player, record and MV player code, and it puts a type check at every call site where a slip can hide. Service lookup should return the requested type directly, so callers can write `getService(SomeService.class)` and use the result without a cast. Behaviour must not change otherwise.

Today `getService` on the activity returns a type that callers must cast. In this player activity every lookup carries a cast that repeats the class literal passed in: `EventCenter` in `setListenerEvent` and in the pause path, `SongDataService`, `LocalDataService`, `LoginService` and `SongFilter` in `initUtils`, `MusicScheduler` and `PlaySettings` in `initScheduler`, and `ConfigSource`, `NetworkChecker` and `StatsReporter` in both setup paths. The `ConfigSource` case needs the extra parentheses of a cast-then-call, which is hard to read. The same pattern runs through `DiscoverPlayerActivity`, `RecordPresenter`, `MvPlayerControl` and `RecordPlayerPresenter`.

The cause is the lookup's signature, not the callers. The argument is already a `Class` object, so the method can be typed to return an instance of that class. Callers then get the right static type, and the cast lives in one place, the lookup, instead of dozens. I'm doing that rather than adding typed getters per service on the base activity. Per-service getters would grow with every new service and would still need casts inside. The class-keyed lookup already carries all the information a type parameter needs.

Once `getService` is typed on its argument, every call site here can drop its cast. Java infers the return type from the class literal, and the field and local assignments keep compiling. That includes `RecordPresenter`, where fields with loose names such as `mediaService` and `jsonSerializer` take `NetworkChecker` and `ConfigSource`. Those fields must already accept those types for the current casts to compile, so inference doesn't tighten anything. Chained uses like `this.getService(EventCenter.class).dispatchEvent(...)` and `this.activity.getService(LoginService.class).isLoggedIn()` become direct calls. I'm leaving unrelated casts alone, such as `(Context)this` and `(View)this.findViewById(...)` passed to `ViewDrawableHelper.setBackground`, and the raw `ArrayList` in the discover player. They aren't service lookups and are out of scope.

One edge case needs a thought. Today, if the container held an object of the wrong type under some class key, the failure would surface as a ClassCastException at the caller's cast. With the typed lookup, the check moves inside `getService`. If it uses `Class.cast`, the error is raised there, which is earlier and clearer. If it uses an unchecked cast, the error still surfaces at the caller, when the result is assigned or used. Either way, code that works now keeps working, because every current call passes the same class it casts to. Null returns for unregistered services behave as before, since a cast of null succeeds. The lazy `songDataService` fetch in the recent-song path keeps its null guard unchanged.

What else has to change: the `getService` declaration on the base activity, and probably the service container it delegates to, needs the type parameter. Other callers across the project should lose their now-redundant casts in the same sweep. Leftover casts would still compile, but keeping them defeats the purpose. I still need to check whether any caller deliberately casts to a supertype or interface different from the class it passes, because inference would change the static type there. None of the call sites here do that.

For verification, the main check is that the whole project compiles without the casts, since this is a pure typing change. A small test should pin down that looking up a registered class returns the registered instance typed as that class, and that an unregistered class gives the same result as before.